When a user server has no name of its own and no matching base server, the lookup in CapitaFeatureService throws from inside the orElseThrow lambda instead of supplying the exception. A long comment explains the quirk. The code should use orElseThrow the normal way so readers don't trip over it, with the same exception and message for callers.

Right now the fallback chain resolves the server name by looking up the base module in model.getBase() and calling CapitaUtils.getBaseServerModel. If nothing is found, the lambda passed to orElseThrow executes a throw statement itself rather than returning the exception. This works, since the InvalidCapitaModelConfigurationException still reaches the caller, but it misuses the supplier contract. That is why a multi-line comment is needed to justify it. I'll have the supplier simply construct and return the exception so orElseThrow throws it. Then the comment has nothing left to explain and can go.

Callers see the same exception type and the same "No base reference found for " message with serverToTest.getServer() appended, so behaviour is unchanged. The ServerName comparison that follows also stays as it is. A test should pin down that an unnamed user server with no base match raises InvalidCapitaModelConfigurationException with that message.